The keyboard controller type is still referred to by the unclear name N0_2 throughout the UI code, including ProductLookupContent's keyboard parameter. Readers cannot tell what it is. Every reference should use the descriptive name SoftwareKeyboardController so intent is obvious and usage stays consistent.

In ProductLookupContent the keyboard parameter is typed as N0_2, imported from androidx.compose.ui.platform. Nothing in that name says it is the software keyboard controller. Elsewhere the same type is cast to h0_2 and has a() called on it, which looks like hiding the keyboard. SearchField reads it from the f0_2.p composition local. The rename to SoftwareKeyboardController has to reach every import and every use at once: SubmitReceiveAction, CreateActionHandler, VariantClickAction on the Java side, DispatchLambda, DispatchFunction0 and ComposeSlotLambda. Any file left with the old name will fail to compile.

I am renaming the type and not wrapping it in an alias, so the old name does not survive anywhere. Nullable uses keep their nullability. The casts to h0_2 stay as they are; h0_2 is out of scope. Some parameters, such as navigator and onDismiss, are misleadingly named. Behaviour does not change, so a successful build plus the existing keyboard-hide flows are the check.